The game controller's share text lives in a field called launchTag, a name that says nothing about what it holds. That text is what the ranking card, the tweet dialog and the KakaoTalk/LINE share buttons all use. Nearby fields are just as misleading: flagBuffer holds the server's other values, and pendingMessage is what shareToTwitter stores. These should be renamed so the code reads plainly, with no change in behaviour.

Today the page's share text is kept in GameController.launchTag. NewAppManager.setShareText builds it, RankCard fills it per language, and TweetCancelListener writes back the typed text. TweetDialog prefills its input from it, and ShareButtonListener percent-encodes it with a trailing line break for KakaoTalk and LINE. The name suggests something about launching, so every reader has to trace the writers to learn what it is. Neighbouring fields have the same problem: flagBuffer holds what loadOtherValues reads, and pendingMessage is what shareToTwitter stores.

I am going with a plain rename to shareText, otherValues and tweetImageName rather than adding a getter or a wrapper. A rename keeps the value flow identical: null before any page sets it, and cancelled text reused next time. Every reference has to move together. That means the listener's onClick and its class comment, the GameScreen comment, TweetDialog, TweetCancelListener, RankCard, NewAppManager, and the tests in GameScreenTest, ShareTwitterTest and ShareLineKakaoTest. Those tests already assert the encoded text, the dialog prefill and the tweeted status, so once they compile and pass they confirm that nothing changed.